In BundleFilesDirectories, the log-style messages are built by calling a helper in com.swift.sandhook whose class and method names are unreadable strings of odd characters (u6e6u6e4u6e4u6e5._۟ۤۡۧ). Nobody reading the code can tell that the call just appends a value to a StringBuilder. The code should read plainly at these three call sites, using a helper whose name says what it does. Output must stay the same, so that maintaining this class no longer means looking up what an unreadable name does.

Today the class builds each message the same way. It makes a StringBuilder, appends a decoded prefix through TextBuilder.append, appends a runtime value (the result of getPaths(this), or dstSync in the two file-sync branches) through u6e6u6e4u6e4u6e5._۟ۤۡۧ, then hands the builder to _u6dfu6e0u6e1u6e1u6e7._۟ۤۤۤۤ. The middle step is not the only one whose meaning is fully hidden by its name; the final _u6dfu6e0u6e1u6e1u6e7._۟ۤۤۤۤ call is just as opaque. It probably just appends, but I should confirm the old helper's body before relying on that.

I plan a small Appender class in com.swift.sandhook with a static append(StringBuilder, Object) that returns builder.append(value). I'll switch the three call sites and the import to it. The parameter type is Object, so getPaths(this) and dstSync both pass through StringBuilder.append(Object). That uses String.valueOf, so a null value gives "null" rather than an exception. If the old helper did anything beyond appending, such as formatting or filtering, I would keep that behaviour rather than drop it. The other obscure helpers, _u6dfu6e0u6e1u6e1u6e7 and _u6dfu6dfu6dfu6e0u6e4, stay as they are for now. Renaming them is a separate, larger job, and keeping this change narrow makes it easy to review.

I also need to check for other callers of the old helper elsewhere in the project before deciding whether it can go. A test should pin down that Appender.append returns the same builder with the value's string form appended, including a null value and a non-String object. It should also check that the message built before the final _۟ۤۤۤۤ call in each of the three spots matches the old output.